The weather icon for current conditions is looked up through an unclearly named helper in the billing-client package, `a0_2.d`, which has nothing to do with billing. The weather view and notification should get their icon from a clearly named weather helper, so the mapping is findable and its ownership is clear.

Right now `WeatherView` sets its image from `a0_2.d(conditions.getWeatherIcon())`, imported from `com.android.billingclient.api`. `NotificationHelper` does the same through a fully qualified call. It also uses `b0_2.c` from the same package to highlight the random MB value in its text. The names say nothing about purpose, and the package hides that this is a weather-code-to-drawable mapping. I want the mapping in a named home, `WeatherIcons.drawableFor` in `app.ui`, with every call site switched over together. That means this view, the notification remote view, and probably any other callers, which still need a search. The highlight helper gets the same treatment in the notification code.

Both callers pass the raw `getWeatherIcon()` value, so the new helper must return the same drawable for every code, including unknown ones, as `a0_2.d` does now. A test should pin that mapping over the known codes and a fallback value. Once nothing references `a0_2` any more, its import can go.